Several test classes repeat the same launch, wait for the article list, tap the first row, follow to the reader steps, each with its own slightly different wait. The background-jobs reader setup may tap the loading row, and a timed-out wait goes unreported. Every test should open the first article the same dependable way.

In openReader I sign in, launch, and wait until the swipe_target ListView has more children than header views. Then I click the row at the header count, follow the started activity and assert it is PageActivity. That wait can pass on the loading placeholder row before any real article exists, and its result is ignored, so a timeout only shows up later as a confusing failure. AnnotationJobsTest and ReadingJobsTest each have their own articleRowShown check, which requires a non-empty content_txt title. ProJobsTest uses yet another child-count check.

I am moving the whole flow into Launcher once. It asserts, with a message, that a titled article row appears, then clicks it, follows to the next activity and asserts PageActivity. I am also adding a launch variant that asserts the main screen, and I am switching the other tests and their sign-in helpers to use both. This openReader keeps the plain launch, as it does now, and then calls the shared opener, followed by settle(20). The shared check has to handle a swipe_target that is not yet a ListView. A test should show that the reader opens only after a real article row is listed.